Binding classes can only hook into click dispatch by implementing the handler's single `handleClick(int)` method. Some bindings want to handle clicks under a different method name and be declared against a different listener type. These should still receive the source id, and existing implementers should keep working.

Today `ClickListener` is a final class. Its `onClick` forwards to `mListener.handleClick(mSourceId)`, and the nested `ClickHandler` interface declares only an abstract `handleClick(int)`. Any binding that implements the handler must therefore name its method `handleClick`. ListBinding, for example, wants to override `onClick(int)` instead and to implement a listener type rather than `ClickHandler` directly. I will turn the three names into a chain of default methods: `handleClick` calls `onClick`, which calls `onRequestAction`, which does nothing by default. `ClickListener` still calls `handleClick`, so whichever of the three a binding overrides is the one that runs. I will add a `Listener` sub-interface for bindings to declare, and I will drop `final` from the class so it can be extended.

One edge case matters. A binding that overrides nothing now compiles and silently ignores clicks, where before it failed to build. I also need to check that no binding overrides two of the names and expects both to run. Every handler in the chain receives the same source id. Tests should pin down that a click reaches whichever of the three methods is overridden, with the id passed through unchanged. They should also cover the no-op default when nothing is overridden. The binding classes need updating to implement `Listener`.